The Storm Serpent tint mixin, like several other recolor mixins, names its target call with an unclear identifier, m_7695_, which probably does not match what the model exposes in the environment we build and run against. The redirect can then miss or fail. Serpents should still be tinted to the caster's hue and drawn exactly once.

Right now the redirect in `render` targets `Storm_Serpent_Model.m_7695_` with descriptor `(PoseStack, VertexConsumer, IIFFFF)V`. The handler swaps r, g and b for the tint when one applies, then calls `model.m_7695_` itself, so the model is always drawn once. The cause is the name: the model's render call is probably `renderToBuffer` in this environment, and a target string naming `m_7695_` has nothing to match. The direct call in the handler has the same problem at compile time. So both the `@At` target and the forwarded call move to `renderToBuffer`. The descriptor and the handler's parameters stay as they are. Changing only one of the two would leave either the injection or the compile still broken.

The same naming problem probably runs through the sibling mixins: `Mth` lerp, `VertexConsumer` setColor and `Level` addFreshEntity targets. I update them together so no mixin is left pointing at a stale name.

A test should spawn a serpent with a hue and check that it renders tinted. With no tint, it should keep its original colours. In both cases the model should be drawn exactly once, and the mixin should apply without a target-not-found error at load.